In AttentionFragment, the `onSuccess` callbacks name their response parameter `observable`, even though it is a `CommonResonseBean` returned by the request and not an Observable. The same kind of misleading local names shows up in other fragments and adapters too. The callbacks should use names that say what the value is, so readers don't misread the data flow. Behaviour must not change at all.

AttentionFragment has two observers. One is for the host list, which passes its result to executeHostRecyclerViewData. The other is for the event list, which checks getData() for null, finishes refresh or loading, and then builds mTopicEntityList from the returned EventEntity list. In both, the `onSuccess` parameter is called `observable`, but it holds the wrapped `CommonResonseBean`. With that name, a reader can easily think they are looking at the stream rather than the payload. I'll rename it to `response`, the same name TVFragment's callback takes in this cleanup, so the codebase reads consistently. I'm leaving SelectSearchColumnFragment's `commonResonseBean` parameter as it is. There I only rename the misleading `columnEntityList` local, which actually holds a TopicSearch, to `searchResult`.

This is purely a rename inside each method body. Every use of the old name has to follow it: the call to executeHostRecyclerViewData, the null check on getData, and the assignment to eventEntList. Missing one would fail to compile, not act differently. I'm not touching the logic, the comments about null data, or the observer constructor arguments. Nothing new needs a test. Existing behaviour checks on refresh versus load-more with null data should pass unchanged, and a clean build confirms that no reference was missed.